The place-editing presenter does not build against the rest of the app. It reaches LatLng coordinates through unclear single-letter fields, hands itself to the view through a callback the view contract does not use for that, and calls a hashing helper by a name that no longer matches the shared utility. The same drift is being fixed in the map, profile and add-place screens. I want this presenter brought in line so it compiles and keeps doing the same work: saving a place, following and unfollowing places, and loading the friend list.

Right now onShown registers the presenter with view.onResult(this). The sibling views now expose a typed setPresenter for exactly this job, as UserFragment and MapFragment do with their own contract types, so the edit-place view should get the same call. savePlace writes place.x and place.y from latLng.a and latLng.b. Those names are unclear, and the Maps LatLng type offers latitude and longitude, which AddPlaceImpl already switches to for event.x and event.y. Every request signature here is built with AppUtils.hashString over an id plus the salt. The other presenters now call AppUtils.hash with the same kind of input, so I am renaming the calls rather than keeping an alias. An alias would leave two names for one helper.

The hashing input stays as it is in savePlace, followPlaces, unfollowPlaces and the friends load: place.id, placeId, userId or the profile id, each concatenated with the placeholder salt. The x value is still built from the first coordinate and y from the second, so the order should not change. I need to confirm that the view side of EditPlaceContract actually declares setPresenter with the presenter type. Any other caller of the old hash helper name also needs updating, or the build breaks elsewhere.

The friends filter in onUsersLoaded needs care. It currently drops profiles whose state equals "10". I am changing it to compare userProfile.id against "10", probably because the state field does not line up with the current UserProfile model. That changes which users are excluded: a profile with a state of "10" would now be kept, and only a user whose id is literally "10" is dropped. I should check what the model carries and what "10" means before settling on this.

A test should cover a few things. First, savePlace puts latitude into x and longitude into y, and sets sign to the hash of place.id plus the salt. Second, followPlaces and unfollowPlaces sign each id separately. Third, onShown hands the presenter to the view. Last, the friend filter excludes exactly the profiles the chosen field marks, which will show plainly if switching from state to id was the wrong call.